The domain money value type is being renamed from Money to Amount across the codebase, and the referral totals still speak the old name. totalGranted and totalWithdrawn in Referrals, and the reward values they read, need to use the renamed type. Otherwise this class stops compiling alongside the transfer mappers, fees and limits that already take the new name.

Referrals sums reward amounts for referrals whose status is REWARDED, filtering on reward state. totalGranted keeps only GRANTED rewards and totalWithdrawn keeps only WITHDRAWN ones. A missing money or a missing amount counts as zero, and the result always carries Currencies.DEFAULT's code, whatever currency the rewards hold. The only thing tying this class to the old type is its return type, the local variable holding reward.getMoney(), and the constructor call building the result. Since the type itself is being renamed project-wide, with DomainMappers, TransferType.Fee, Limits and the transfer mappers all moving over, I simply swap the name here. A bridging alias or conversion would leave two names for one concept.

The accessor reward.getMoney() keeps its name. It probably now returns the renamed type, which is worth checking in Referral.Reward. I assume the constructor still takes (BigDecimal, String) and the accessor is still getAmount(), and I'll confirm both. The summing logic, null handling and currency choice stay the same. Tests should pin that behaviour: an empty list gives zero in the default currency, null money counts as zero, and one withdrawn reward of 5 next to one granted gives 5 from totalWithdrawn.